When a user picks a saved schedule in the request set's schedule step, the choice has no effect: the schedule stays as it was copied. The chosen saved schedule should fill the step's schedule so that review and submission use it, without changing the saved original.

Today the controller builds ScheduleVO from the step's fields for the simple schedule (as soon as possible, once, or recurring every interval) and for the advanced one. For tSCHEDULETYPE S it does nothing, so the ScheduleVO carried into review and submission is whatever was copied, and the user's pick is ignored. I want to split the S case in two. While a saved schedule is asked for but none is chosen yet, ScheduleVO stays as it is, which is the current behaviour. Once one is chosen, its values should fill the same step fields the other schedule types read: start and end times, recurrence and interval, and the advanced month, day, weekday and week map in the Repeattype layout. I then store the result as a new schedule rather than writing back to the saved one, so a later edit in the step cannot change a schedule other users may share.

Filling the existing fields, rather than passing the saved schedule's record straight to submission, keeps one path into review and submission. That path needs times as yyyy/MM/dd HH:mm:ss, so any times taken from a saved schedule probably need reformatting. The class comment has to say the new rule. A test should choose a saved schedule, check that review shows its recurrence and that the submitted request carries it, and check that the saved schedule itself is unchanged. A second case should select S without choosing one and confirm the copied values still go through.